Two string decoders, one in the logger level names and one in the device eligibility callback, keep their working state in static fields of `com.d.e.supportsSeamless`. Those fields have misleading names such as `OrigoDeviceEligibilityCallback`, `recommendedRssiSensitivity`, `valueOf` and `values`, and the decoders lock on `verifiedBleOpeningTypes`. This makes the decoders hard to read and ties them to an unrelated class. The decoders should instead use their own clearly named lock and index state. Every decoded string must come out exactly the same, and the two decoders must still never run at the same time.

The `decode` method in the nested helper of `LogLevelNames` builds a string character by character. While it holds a lock on `supportsSeamless.verifiedBleOpeningTypes`, it computes a starting table position and appends a first character taken from `key5` plus `seedC`. It then walks the byte or short table backwards by post-decrementing a position counter. Each next character is the previous one plus the table entry after shifting and XOR. The position, the current character, the previous character and the loop counter all live in static fields of `supportsSeamless`, named `OrigoDeviceEligibilityCallback`, `recommendedRssiSensitivity`, `valueOf` and `values`. Those names say nothing about the role of each field. Some of them also match a class name and common method names, so anyone reading the code has to rebuild the meaning from use. The `decodeTable` method in `OrigoDeviceEligibilityCallback` follows the same pattern with the same fields and the same lock.

I plan to add a small final holder in `com.d.e` with a plain lock object and four fields named for their roles: the table position, the current character, the previous character and the loop counter. Both decoders will then point at it. It is not clear what `verifiedBleOpeningTypes` really is, so I won't guess. Whatever it is, locking on a dedicated object keeps the decoders apart from anything else that uses that field. One option is to turn the state into local variables, since it is only touched inside the synchronized block. I am choosing to keep shared static fields under one lock shared by both decoders. That way nothing about ordering or visibility changes, and the rewrite stays a pure rename.

The arithmetic has to stay exactly as it is. That covers the `- 2` in the start position, the post-decrement on the table index, the `(byte)` and `(short)` casts before the XOR, and the loop bound `index < length`. The `length > 0` guard still decides whether anything is appended at all. Both decoders must use the same lock instance. The `supportsSeamless` import in the callback file also needs updating. After that, I need to search the rest of the project for any other reads or writes of the old `supportsSeamless` fields before deciding whether they can be dropped.

A test should feed several fixed key tuples through each decoder and compare the output with the strings the current code produces. It should exercise both the byte-table and the short-table branch, and a zero or negative effective length. It should also call both decoders from parallel threads and check that the results never get mixed together.